The data binding classes, FragmentHostBinding among them, extend ViewDataBinding directly. Each static inflate or bind factory also begins with a local read of androidx.databinding.f_2.b that nothing uses. These bindings should share a common app-level base class, and that dead read should go.

FragmentHostBinding extends ViewDataBinding directly. Its inflate(LayoutInflater) first stores androidx.databinding.f_2.b in a local called defaultComponent. It then calls ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component, so that local is never used. Many other binding classes follow the same pattern: CardTextBinding, TitleBinding, TextItemBinding, PlainBinding, ContainerBinding, SavingCardAmountBinding, SectionHeaderBinding, MyCardBinding and more. I want every one of them to extend jp.co.qualatro.rgra.app.BaseViewDataBinding, so that behaviour shared by all bindings lives in one place rather than in each generated class.

I am changing the superclass declaration and deleting the dead local. The inflateInternal call keeps the same layout id and arguments. The base class has to pass the constructor arguments through to ViewDataBinding unchanged, because subclasses still call super(bindingComponent, view, localFieldCount). The static calls stay qualified as ViewDataBinding.inflateInternal and ViewDataBinding.bind, except the unqualified inflateInternal call in the FragmentHostBinding that inflates R.layout.app_fragment_host, and they should resolve the same way under the new parent. A check should confirm that each factory still returns an instance of its binding type, and that the root from FragmentHostBinding is still unattached.